In the profile save chain, the contents-info variables are named freeContentsInfoAnger, freeContentsInfoAnger2 and freeContentsInfoAnger3. The names say nothing about which item each one holds, and "Anger" does not fit what they are. Anyone reading the chain has to trace each lookup to learn it. The names should show which itemcd each step saves, so the ordering is clear when reading the code.

SaveProfileAction runs a chain of saveResult calls. Each call starts only from the previous one's success callback. The chain saves free001, free001 again, free002, then the pre-result, then moves to TopActivity. The three lookups feeding it go into freeContentsInfoAnger, freeContentsInfoAnger2 and freeContentsInfoAnger3. The numeric suffixes suggest three different items, but the first two both fetch "free001" and the third fetches "free002". That mismatch is confusing. I'm renaming them to free001ContentsInfo, free001ContentsInfoAgain and free002ContentsInfo so each name matches its getContentsInfo call. The "Again" name shows the repeated free001 save is deliberate, which the existing comment also states.

This is a pure rename. The lookups, the call order and the failure handling all stay the same, and I'm not merging the repeated free001 save. Each variable is used only inside its own closure, so the change stays local. Related cleanups elsewhere follow the same idea: seq becomes itemcd in the click listeners, and contentnsInfo becomes contentsInfo in MenuListActivity. I'd check that nothing else refers to the old names. No new test is needed beyond confirming the build passes and that the save sequence for free001, free001, free002 still runs in order.